The identifier type used for textures and the float math helper class have been renamed across the project, but the Sparks renderer still refers to them by their old names. Its three texture constants, its texture getters and its death-animation and beam math all use the old types, so the class no longer lines up with the base renderer it overrides and will not build. The renderer should use the current names while behaving exactly as before. It should bind the same textures, pick the same array entries and produce the same beam geometry and animation.

Sparks extends FishingLineRenderer and holds three static final texture identifiers: the public SHADOW_TEXTURE and the private HURT_TEXTURE and TEXTURE. The static initializer fills them from entries 2, 1 and 0 of a string array it builds before that point. The render code uses MathHelper2.sqrt to ease the death-time value f2 before clamping it to 1.0F. It uses MathHelper2.sin to bob the target's beam endpoint. In renderShadowDisc it uses sqrt for the horizontal and full distances and sin and cos to lay out the vertices around the beam. getTexture(EntityHolder2) returns TEXTURE, and the @Override getEntityTexture(Entity4) hands off to it.

These names have to change because ResourceLocation is now NamespacedId and MathHelper2 is now MathUtil2 across the renderers. The other renderers, such as MachineRenderer, ProjectileRenderer and SimpleMobRenderer, already declare getEntityTexture with the new return type. The override here is the tightest constraint. Because getEntityTexture carries @Override, its return type has to match what the base renderer now declares, or the class fails to compile. I also want getTexture and the three fields on the new type, so there is no mismatch when one returns into the other.

I could keep a thin ResourceLocation or MathHelper2 shim, or a subclass of the new type, so this file compiles without edits. That would leave two names for one concept and invite drift. The other renderers are moving to the new names directly, so I'll do the same here: a straight rename of types and static calls, with no change in logic. The class is in the same package as these types, so there are probably no imports to touch. The files in other packages do need their import lines updated.

The math calls need care. In another renderer, clamp is not a one-to-one rename; it becomes clampFloat. So I can't assume every method keeps its name on MathUtil2. I need to confirm that MathUtil2 has sqrt, sin and cos taking floats and returning floats, as they are used here. For example, the results are assigned straight to float locals like f4, f5, f8 and f9, so a double return would break those assignments. I also need to check that these are the same implementations, since any difference in sin or cos (say, a lookup table versus exact values) would shift the vertex ring and the bob. The static initializer keeps the same index mapping, with shadow from 2, hurt from 1 and base from 0. I only swap the constructor, and the NamespacedId constructor must accept a single string the way the old one did.

SHADOW_TEXTURE is public, so code outside this class may read it with the old type. Callers need a look to make sure they now expect NamespacedId. The rest of the rename also has to land in the base renderers: bindTexture must accept the new type, and EntityRenderer must declare getEntityTexture with it. Otherwise this file and its siblings stop compiling.

For tests, the key check is that the project compiles with no remaining references to the old names. Behaviour-wise, I'd check that getEntityTexture on a Sparks instance returns an identifier equal to the one built from entry 0, and that the shadow and hurt constants match entries 2 and 1. I'd also check that MathUtil2.sqrt, sin and cos give the same values the old helper gave for a few sample inputs. That should include inputs like the death-time value near 1.0F and the beam vertex angles, so the rendered geometry is known to be unchanged.